The recommend-feed adapter reaches its rich-text renderer, the screen and dp helpers, and a couple of small collection and string helpers through classes and methods with unclear short names such as o6.e_2.g, d0_2.d(), j_2.b, m_2.t and jc.e_2.m. Nobody can tell what a call does without digging, and these calls do not line up with the readable library APIs the sibling adapters in this module are moving to. The adapter should use the libraries' public, named APIs while keeping exactly the same rendering: link colours, underline removal, loading flags and the media tile size.

Today the adapter builds a rich-text chain from the at-linked HTML string: o6.e_2.g(...) followed by .c(true), .b(false), a .g { } link callback, .n(true) and finally .f(tvRich). Inside the callback it calls h(false) on the link holder, reads d() and passes it to jc.e_2.m(d, "user", false, 2, null) to choose blue #FF45A5E0 or grey #57565a through f(...). Further down, the first media entry comes from m_2.t(it), and the tile width is (d0_2.d() - j_2.b(9f) * 3) / 2. Every one of these names is unclear, and that is the whole problem.

From the matching calls in the other adapters I can map each one to the rich-text library's public API. The entry point is RichText.from, followed by autoFix(true), resetSize(false), linkFix for the holder callback, and singleLoad(true) before into(tvRich). On the holder, h/d/f become setUnderLine, url and setColor. d0_2.d() is ScreenUtils.getScreenWidth() and j_2.b(9f) is ConvertUtils.dp2px(9f). The positions and boolean arguments stay exactly as they are, so rendering should not change. I also update the comment's worked example to use the real names. The arithmetic in it stays the same: 1080 and 30 give 495, and a portrait tile is 660 tall.

Two helpers are less obvious. The jc.e_2.m call with false, 2 and null looks like a substring check with its default ignore-case flag, so plain d.contains("user") keeps it case-sensitive. DetailCommentAdapter uses startsWith for the same colouring, but I keep contains here because I am not changing behaviour. m_2.t on the media list reads as a first-or-null lookup, so it.firstOrNull() fits. With an empty list it yields null and skips the image block, just as a null media field already does. One thing still needs a look: holderRich.url comes from Java and is probably non-null. If the library can hand back a null url, calling contains on it would throw, whereas the old helper's null handling is unknown.

Once those calls are gone, the imports for jc.e_2, rb.m_2 and the short utilcode classes can go too. They are replaced by RichText, ScreenUtils and ConvertUtils. The sibling adapters and the fragment are being moved to the same APIs, and some imports there are changing package as well, so the module as a whole needs to compile together.

A test should check the colour choice: a url containing "user" gets blue, and any other url, including one with "User" in a different case, gets grey. It should also check that an empty or null media list hides the image, and that a 1080-wide screen with a 30-pixel 9dp gives an item width of 495.